Several charts and helpers in the COPD month health fragment use local variable names that do not match what they hold. The steps, heat and heart-rate axis label arrays are all called some variant of `lable_y_morning`, layout params are `params1` and `params2`, a day-of-month array is called `symptomCounts`, and the running maximum in the steps axis code has a misspelled name. This makes the chart setup and data code hard to read and easy to misedit. Please rename these locals to say what they contain, with no change in behaviour.

The fragment builds several `HealthMonthRecordMMRCLineChart` instances in a row, and each gets a string array of y-axis labels. These arrays are named `lable_y_morning`, `lable_y_morning1` and `lable_y_morning2`, though they hold the labels for the steps, heat and heart-rate charts. None of them has anything to do with a morning reading. The `LayoutParams` used to add the heat and heart-rate charts to their containers are `params1` and `params2`. A reader has to count positions to tell which array and which params go with which chart. I will name them after their chart: `stepsAxisLabels`, `heatAxisLabels`, `heartRateAxisLabels`, `heatParams` and `heartRateParams`.

Further down, the monthly data loop fills an array called `symptomCounts`. Each entry is `Integer.parseInt` of the third dash-separated part of the record's date, which is the day of the month. It sits right next to `dayLabels`, which holds the same value as a string. So the name is plainly wrong. Calling it `dayNumbers` fixes that and keeps it clearly separate from the symptom record strings read a few lines later.

In the sport history handling, a list named `sportHistoryRecords` gathers the days whose records are null or empty so they can be removed after the loop. That name is the same as the field `dayRecord.sportHistoryRecords` it is later removed from, which makes the removal loop confusing to read. `emptyDays` says what it actually holds. The comment about not changing the list during iteration stays as it is.

In `updateStepsAxis`, `preSprotSteps` is misspelled and misleading. It is the largest step count seen so far in the current list, not the previous one, so it becomes `largestSteps`. The same expression casts the ternary result to `int` before assigning to the field `maxSteps`. Both branches are ints, and the unchanged line `int maxValue = maxSteps;` only compiles if `maxSteps` fits in an int without a cast. So the cast has no effect and I can drop it. I am not changing the fact that `maxSteps` is a field that keeps the largest value across calls. The existing comment describes that, and changing it would change behaviour, which is out of scope for this change.

`parseDateMillis` uses `str2Date`, `date1` and `date1Long`. These become `dateText`, `date` and `millis`, and the javadoc `@param` is updated to match. The swallowed `ParseException`, which returns 0, stays as it is.

I considered a larger cleanup, such as pulling the repeated chart setup into a helper. That would touch logic and is harder to review, so I am keeping this to renames within each method. All renamed names are local variables or parameters, so no other files or callers need updating. The public method name `parseDateMillis` does not change. The check is to compile and confirm each new name is used everywhere the old one was. A test that pins behaviour would be useful. It could check that `parseDateMillis` returns the expected epoch millis for a valid `yyyy-MM-dd` string and 0 for an unparsable one. It could also check that the steps axis maximum still follows the largest `getSportsteps` value.